The battery detection test builds a BatteryDetectionTask directly and calls performDetection. That skips the path the app really uses to run a detection by item name and flag. The test should run the "battery" item the way production does, through the detection manager, so that it also checks the item is registered and dispatched correctly.

Right now runWithHealth posts a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PRESENT and the chosen EXTRA_HEALTH. It then creates a BatteryDetectionTask with the context, name "battery" and flag 0, and reads the status from performDetection. That test would still pass if "battery" were wrongly mapped, or missing, in DetectTaskManager. I'd rather have it go through DetectTaskManager.getInstance().runDetection(name, flag, null), like the sibling tests for audio, audio settings, charge current and call audio. I'm not sure what the null third argument is for, so I'll check its meaning in DetectTaskManager before relying on it.

DetectTaskManager is a singleton, so any state it holds could carry over between tests. A small static helper, detect, sets the sInstance field to null through ReflectionHelpers before each call, which gives every run a new manager. The sticky broadcast still has to be sent before detect is called, so the task picks up this test's health value. The existing health-to-status expectations should not change. If they do, the test has found a dispatch problem, which is the reason for routing through the manager.